When several permissions are requested together and the user grants some but denies others, the app sends the user to the settings path instead of showing the rationale dialog. The rationale dialog should still appear when every permission that was actually denied can be asked again.

Today shouldShowRationale loops over every requested permission and returns false as soon as ActivityCompat.shouldShowRequestPermissionRationale is false for one of them. That call is also false for a permission that is already granted. So one granted permission in a mixed result forces needShowRationale to false, and the code takes the "don't ask again" settings branch even though no permission was denied permanently.

My fix keeps the existing loop and skips granted permissions: a permission makes the method return false only when checkSelfPermission says it is not PERMISSION_GRANTED and no rationale would be shown. I check the live permission state rather than the grantResults array, because that array is probably not passed into this method; I should confirm that against the call site. PackageManager needs to be imported if it is not already. I also update the comment above the call to say "denied" instead of "requested".

A test should cover one permission granted and one denied but still askable, and expect the rationale. It should also cover one denied with "don't ask again", and expect the settings path. When every permission is granted, the method returns true, but that case probably never reaches here, since the all-granted branch finishes first.